The home screen's view model cannot ask its host to close, cannot signal that the home content must be loaded again, and cannot record that a screen opened from home is waiting for a result that arrives by another route. Screens around home need these signals to coordinate.

Today HomeViewModel exposes bottomMenuItems and tab selection by page name, but nothing for closing the host, refreshing content, or tracking a pending indirect result. The host activity and the search screen need to observe or set these. I'm following the existing pattern in this class of exposing MutableLiveData. For closing, a plain Boolean would re-fire on configuration change, so I wrap it in Event2<Unit> and import app.data2.Event2. That makes each close request consumed once. shouldRefresh stays a Boolean, because the latest state is what matters there.

The pending-result flag is a plain var, not LiveData. Nothing needs to observe it; screens only read it at decision points. The search screen clears it through unExpectNonDirectResult when it is left. The callers in the activity and search screen probably need wiring, and that still needs a look. A test should check that unExpectNonDirectResult resets the flag and that closeEvent posts a fresh Event2 each time.